The death hook used by our monsters calls a helper whose name says it spawns black death particles. All it really does is clear the mob's stored build memory. The misleading name invites wrong assumptions and misuse. The helper should be named for what it does, with every caller updated and death behaviour unchanged.

In MonsterAiHelper, spawnBlackDeathParticles(PathfinderMob) only removes the mob's entry from BUILD_MEMORY, keyed by m_19879_(). No particles are involved. TreemanEntity calls it from its m_6667_ death override, after stopSounds() and stopFilter() and before super.m_6667_. FacelessRunnerEntity, SteveAbyssEntity and CorruptSteveEntity also call it from their m_6667_ death overrides before super.m_6667_. The name suggests a cosmetic effect, so someone might drop the call or add particle code there. That would leave stale build memory behind for dead mobs.

I'm renaming it forgetBuildMemory and updating all four death overrides in the same change, because stale call sites won't compile. I'm not adding real particle spawning, since nothing calls for it. The body and call order stay as they are, so behaviour is unchanged. While I'm in the helper I'll also drop the redundant Boolean and BlockState casts in the door-opening code. A test should check that after a monster dies, its id is no longer in BUILD_MEMORY.